In the PDF report generator, the render options object handed to the PDF render task sits in a variable named `x`. That name says nothing about what the object is, which makes the rendering setup harder to read and maintain. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

Right now the generator creates a generic `RenderOptionBase`, sets the output file name from `outputFileName` and the output format to "pdf", and passes it to `pdfRenderTask.setRenderOption`. All of that happens through a local called `x`. The comment above it explains that the "pdf" format string picks the renderer, but the variable name gives no hint that this object is the PDF render configuration. A reader has to trace every use to work that out.

I'll rename it to `pdfRenderOptions` and update all four places it appears: the declaration, the two setter calls and the call to `setRenderOption`. It's a local, so nothing outside this method is affected and no other files need changes. There's nothing new to test. Any existing test that checks the PDF is written to `outputFileName` should pass unchanged, which shows the rename didn't alter behavior.